The HumanVerificationEnterCodeViewModel factory, and several sibling factories in other modules, are typed against unclear names (b_2 from r9, a_2 from t9) rather than the standard dependency-injection interfaces. This makes the classes hard to read, ties them to packages whose meaning is unclear, and keeps them from lining up with the rest of the injection graph. The factories should declare themselves as Dagger factories and take standard injection providers, with the same behaviour as today: every get() builds a fresh view model.

HumanVerificationEnterCodeViewModel_Factory implements b_2 and keeps two a_2 fields, one for ResendVerificationCodeToDestination and one for CheckCreationTokenValidity. Both the constructor and the static create method take those a_2 types. Judging by the class comment and the fields, b_2 plays the role of a factory interface and a_2 the role of a provider. The unclear names are the whole problem here. Nothing in the construction logic is wrong. It is just expressed through types nobody can recognise.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory of the view model, and the fields, constructor parameters and create parameters become Provider. I could add adapter classes that bridge a_2 to Provider. That would leave two parallel type systems, though, and callers of create would still need the odd types. A straight rename of the types is simpler and keeps the shape of the class. The same swap applies to ResendVerificationCodeToDestination_Factory and CheckCreationTokenValidity_Factory. It also applies to the factories in other packages that import from aa and x9 instead, such as GetAuthInfo_Factory and RemoveUploadFile_Factory. Any component code that calls create with the old types has to change with them. I'll need to check that the old packages are no longer referenced once everything is switched.

Behaviour should not move. The get() body is unchanged. It still reads each provider on every call and returns a new instance, and the constructor assignments stay the same. A test should build the factory with two stub Providers and call get() twice. It should assert that the two results are distinct view models and that each stub was asked again on the second call.